After a login, activation or account switch, the phone-entry screen hands control back to the login router through GuiManager2's old layer-replacement call. Every login layer is moving to one shared routing entry point in GuiManager2, and this screen is one of the last still on the old call. All three exits to the login router here should use the same hand-off as the other layers, so navigation stays consistent.

PhoneInputLayer returns to the login router in three places. The first is the branch where the phone check reports an already-bound MoboID and a display name is picked. The second is the branch after the user is marked inactive and synced to the DB. The third is the branch after the full name is cleared and the user is deactivated. Each one builds a fresh LoginRouter and passes it to GuiManager2.getInstance().setCurrentLayer. AccountSelectLayer, ActiveAccountLayer and LoginLayer now make the same hand-off through handleNoop. The comment in ActiveAccountLayer still says that path replaces the current layer with the login router, so handleNoop probably does the same job. I still need to check GuiManager2 to be sure, because the name does not make it clear.

I am swapping the call one for one and not writing a helper in this layer. The other layers call GuiManager2 directly, and keeping this screen the same way leaves GuiManager2 as the one place where routing is decided. The branches that open a layer on top, such as showLayer for FacebookInputPhoneLayer, stay on showLayer. Only the exits to LoginRouter change. The model updates before each hand-off (setUserActive, syncDB, the full name cleared) stay in the same order.

I also need to check that this class still compiles as a MessageDialog.DialogListener. LoginLayer and the new LayerActivePhoneInvalid implement onDialogResult, not onDialogAction. A test should drive each of the three response codes and assert that the login router ends up as the current layer. It should also assert that the user-info fields are already synced at that point.